Several shared fields have names that do not match what they hold, which makes the screen code hard to read. The three per-player rating arrays in the game data are displayed with " cm ", " kg " and " t" suffixes, so they really store height, weight and age, not skill, passing and stamina. The submenu image called a "cake" is in fact the ball graphic. Other screen classes and fields carry similarly unclear names. Rename these so the names describe their contents, with no change in behaviour.

Right now the activation screen draws the submenu using ImageBank.cakeSubImage and, when it resets the extra roster, writes 145, 45 and 25 into gameData.skillRatings, passRatings and staminaRatings for row 8. The result screen and the squad screen print these same arrays followed by " cm ", " kg " and " t"/"t ", so the values are a height, a weight and an age. The current names point readers in the wrong direction. The image is the ball sprite beside the submenu, and calling it "cake" is just as confusing.

I want to rename the arrays to heights, weights and ages and the image to ballSubImage. I will not add new fields and leave the old ones alongside, because two names for the same data would be worse than one bad name. This is a pure rename, so every reader and writer has to move together. That includes this file, ResultScreen, SquadScreen and the game-data and image-bank declarations, plus anything else the compiler points out. The GameScreen fields are being renamed in the same pass: GameScreen2 becomes PitchScreen, Match becomes HalfTimeScreen, and so on. Callers such as ResultScreen that use PitchScreen.leftTeamId, rightTeamId and players have to follow. Everything else in this file stays as it is: the draw coordinates, the slideOffset check against 55, and the other per-player arrays (foulRatings, pitchSlots, powerRatings).

Nothing here should change at run time. The main check is that the project compiles with no leftover references to the old names. After that, a quick look at the result and squad screens should show the same cm/kg/t values as before. The reset roster entry "Tam" should still come out as 145, 45 and 25.